When an image upload comes back with code 12 (invalid token), the app is supposed to broadcast "com.quanera.app.token_invalid" so the user gets logged out or re-authenticated. Today that signal goes through an unclear call on LocalBroadcastManager. Token expiry during uploads should reliably reach the listeners.

In both upload callbacks, the success branch posts a GLEventFactory event on EventBus (20503 with the picture URL, 20501 with 0). The code == 12 branch builds an Intent for "com.quanera.app.token_invalid" and hands it to LocalBroadcastManager.getInstance(context).a(intent). A single-letter method gives no guarantee that it is the send operation. It probably does not resolve against the real support library API at all, so the broadcast may never fire or the class may not compile. The fix is to call the documented sendBroadcast(intent) in both places. The intent action and the surrounding logic stay as they are. I am not switching to sendBroadcastSync, because the receivers only need to be notified, not run inline.

Other callers of LocalBroadcastManager elsewhere in the project probably need the same correction and should get a look. A test should check that a response with code 12 delivers exactly one "com.quanera.app.token_invalid" broadcast to a registered local receiver, in each of the two upload paths, and that the success codes still post their EventBus events and no broadcast.